In CommandMenu, several names do not match what they hold. The gradient image drawn behind the selected row is called a submenu icon. The y coordinate of each row being painted is called cityAddr, and the row counter is ct. The index parameter of isBlocked is called sp. A local that holds a sub-menu is typed CommandMenu but named subCommand, the same name used elsewhere for a Command. Anyone reading or changing the painting code has to work out what each name really means. The names should describe what they hold, and behaviour must stay exactly the same.

Today the paint routine starts a variable, cityAddr, at firstRowY + 1 and moves it down by itemHeight for each row until it reaches bottom. A counter, ct, goes along with it and is used to index commands, to compare against selected, and to call isBlocked. When a row is selected, the field submenuIcon is drawn behind it. That field is filled by createIcon using GradientImages.createGradientImage with XmlLoader.highlightColour, and it is sized to width by itemHeight. So it is a highlight bar and has nothing to do with submenus. The comment inside createIcon already says "Highlight image for the selected row", so the name contradicts the code next to it. The arrow for a CommandGroup is a separate fillTriangle, which makes the current field name even more misleading.

The problem is only with the names. cityAddr reads like an address, ct and sp say nothing, and in the loop that sets command listeners the local subCommand actually holds a CommandMenu taken from subMenus. The paint code also has a local called subCommand that holds a Command, so the same name refers to two different types in one class. I will rename submenuIcon to highlightImage, cityAddr to rowY, ct to row, sp to index, and the sub-menu local to subMenu. I am keeping createIcon's own name so this stays a rename of fields and locals. Since createIcon is private and called from the null check on the highlight image, renaming the method could be a follow-up. The other names stay as they are. The paint loop keeps its unusual condition, ending when rowY reaches bottom rather than when row reaches commands.length. The comment already explains why: firstRowY is derived from the row count. I will leave that logic alone.

Every rename here is a private field, a local, or a parameter, so no caller outside the class is affected. Inside the class I need to catch every use. That covers the paint body, the drawImage and drawString calls, and all three fillTriangle y arguments. It also covers isBlocked's body with both sticky[index] and commands[index], and the lazy check that calls createIcon when the highlight image is null. If I miss one, the build fails to compile, so the compiler is my checklist. I need to be careful in the listener loop, where the assignment sits inside the if condition. The renamed local must be used both in the assignment and in the setCommandListener call.

This work belongs to a broader clean-up of names. IconMenu's parameters and its row y variable are being renamed in the same spirit. The folder-creation text field is becoming path. rootPath is becoming pathOf, and gifLib is becoming app. None of those renames touch CommandMenu, so I do not need to coordinate anything beyond this file.

There is no change in behaviour to test for. Menu rendering should be pixel-identical, and the same checks apply as before. The selected row shows the highlight image with highlighted text colour, and blocked rows are drawn dimmed. CommandGroup rows get the arrow. The highlight image is created lazily once width is positive, and sub-menus receive the same listener. Running through the existing menu flows after the rename should be enough to confirm that.